When processing a fetch result fails, the handler logs the error and then goes on to update state as if the fetch had succeeded, which can crash or leave bad state. Applying an override config also crashes when no tracker is configured. On failure, the fetch flow should end cleanly, and overrides should work without a tracker.

Right now the catch block in HandlingFetchResult calls ConfigManager.onFetchError() and prints the stack trace, and then control falls through into the "Update state" section. That section runs on whatever partial or null data the failed parse left behind, so one failure probably turns into a second, more confusing one. The simplest correct behaviour is to treat the failure as the end of this fetch. I will transition to Done with the same task and return null immediately, so nothing after the catch runs. I will not try to guard each later use, because the failed result should never be applied at all.

Separately, in the override loop, the "__OVERRIDE" branch calls ConfigManager.getTracker().setParam(...) directly. getTracker() can probably return null when the app never registered a tracker, and then applying an override throws. I will wrap that call in a null check so applyOverride still takes effect and only the tracking param is skipped. Tests should cover three things. An exception during processing must lead to Done with no state update. An override entry with no tracker set must apply without throwing. With a tracker set, "_t" must still be set to the joined active experiments.